The Java wrapper classes over the recognition engine's native objects name their ownership flag and native-pointer accessor inconsistently. VectorShapeInfoVectors still uses the old names while its neighbours and its own callers expect the other set. Every wrapper should follow one naming scheme so the package builds and reads consistently.

Today VectorShapeInfoVectors keeps its ownership flag in a protected field called `owned` and exposes its address through a protected static `getNativePtr`. Its own `set` already calls `ShapeInfoVector.getNativePointer(value)`, so this class is out of step with the scheme the other wrappers are moving to. Anything that calls `VectorShapeInfoVectors.getNativePointer` would not compile against it. I'll rename the field to `memOwned` and the accessor to `getNativePointer`, and leave the behaviour alone. Adding an alias that keeps both names would only prolong the mix that caused this.

Because both members are protected, I still need to check for subclasses that read `owned` and for other classes in the package that call `VectorShapeInfoVectors.getNativePtr`. Each of those has to move to the new names. Tests should confirm the package compiles. They should also check that `release()` calls `delete_VectorShapeInfoVectors` only when the object owns its memory, that a second call does nothing, and that a null argument still gives 0.